The definition manager interface stub is hard to read and produces compiler and IDE warnings. Almost every call on `callableStatement` (binding parameters and running `execute`) is wrapped in a cast to `java.sql.PreparedStatement`. The result of `stmtListMap.get(connection)` is cast to `java.util.List` only to compare it with null. These casts add nothing and bury the parameter positions and struct type names a reader needs to check. I want the stub cleaned of these redundant casts. Its behaviour must stay exactly as it is: the same binds in the same order, the same out-parameters, the same statement tracking and the same error handling.

Every remote call in this stub follows one pattern. It takes a prepared call statement from the per-connection list, binds the remote object pointer and any sequence arguments, and registers the out-parameters, including the error struct. The struct is named SYS.SQLOLAPIEXCEPTION when `getServerVsnnum()` equals "ORAOLAP9.2.0.1.0" and SYS.GENOLAPIEXCEPTION otherwise. The call then records the statement in `InterfaceStub.currentStmtMap`, runs `execute`, clears the map entry, and reads the error and any results. The `setLong`, `setObject` and `execute` calls are all written through `((java.sql.PreparedStatement)callableStatement)`, while `registerOutParameter`, `getObject`, `getLong` and `getBoolean` are called on `callableStatement` directly.

That mix settles the type question. `registerOutParameter` exists only on `java.sql.CallableStatement`, so `callableStatement` is already declared as a `CallableStatement` or a subtype of it. `CallableStatement` extends `PreparedStatement`, so each cast is a widening reference conversion. It can never fail at run time and cannot change which implementation runs, because dispatch is virtual. The casts are noise that makes these lines longer than the ones around them.

The one point I want to be sure of is overload resolution once the receiver's static type is `CallableStatement`. That interface adds name-based overloads such as `setLong(String, long)` and `setObject(String, Object)`. Every call here passes an int literal as the first argument, so the compiler still picks the index-based methods inherited from `PreparedStatement`. `execute()` takes no arguments and has only one candidate. The values bound at positions 1 to 4 and the converters used (`Java2SQL92010INARG` in the 9.2.0.1.0 branch, `Java2SQL` otherwise) are unchanged.

The cast in the null check on `stmtListMap.get(connection)` is also pointless. Casting null never throws, and comparing a reference to null does not depend on its static type. Dropping the cast leaves the rule intact: only the first stub on a connection builds the statement list, inside `synchronized(connection)`.

I considered going further, for example folding the two version branches into one, since they differ only in the converter and the struct type name. I considered pulling the put/execute/put sequence around `currentStmtMap` into a helper. I decided against both. Each would alter control flow in code where the order of binds and reads matters. Specifically, the error object is read before `poid`, the name, or `success`. Keeping this a purely mechanical removal of casts makes it easy to review and leaves no room for behaviour to drift. The `currentStmtMap` bookkeeping, the tab-indented lines, and the stray semicolons after the if/else blocks stay as they are. Nothing outside this file needs to change, since no signatures or visible types move. Other stubs in the project probably have the same pattern, but they can be handled separately.

Since this is a refactor, the existing behaviour is what a test should hold fixed. Using a mock `CallableStatement`, a test should record, for both the 9.2.0.1.0 and the other version string, the exact sequence and arguments of the `setLong`, `setObject` and `registerOutParameter` calls. It should check that `execute` runs while `currentStmtMap` holds the statement and that the entry is null afterwards. It should check that the error is read from the right index, 2, 5 or 6 depending on the call. The list of prepared statements should be created once per connection. Identical recordings before and after the cleanup are the evidence I want.